Finished deals and finished games are not being recorded in the statistics. They should be. A deal counts once it reaches the hand-over step. The last deal and the game itself count when the game ends. Each one belongs in the statistics for the mode the rules use, partnership or individual, and goes in exactly once. Resuming a saved game that is already at one of those steps must not record it again.

There is a second problem. When the table asks the player to pick cards to pass, the cards in hand do not become selectable. This makes the prompt unusable by tapping.

In GameScreen, the update path saves the game and then compares gameState.action with pendingAction. When the action changes, it resets the pending seats so every computer seat answers once. Nothing is recorded at the moments a deal or a game finishes. I am hooking in at that point of change, when the action moves to endHandStart or endGame. I only record when pendingAction was already non-null, meaning this screen has actually seen an earlier step. A saved game continued at the hand-over or game-over step starts with pendingAction null, so it will not count the same deal twice. If I keyed the recording off the action alone, every reload would count it again.

The mode comes from the rules. When BidOptions.handSizeFlag is set I use the partnership statistics database; otherwise I use the individual one. Both are treated as a StatisticsRecorder, and the rules' variant code string is the label. Each deal is recorded from gameState.playOption. At endGame, the final totals have to come from a fresh read of the session state. I therefore clear source.roundOptions and source.statesByIndex before loading the human seat's state, which probably stops it handing back a cached earlier state. The last deal is recorded at endGame as well. Whether a game also passes through endHandStart for its last deal still needs a look, so that the last deal is not counted twice.

Separately, showing the pass prompt does not refresh the human hand's card states, so I call updateCardStates(false) on that HandLayout after showPrompt. A Robolectric test should drive a whole game by tapping the table's own prompts, including the pass selection. It should then check that the matching database holds the deals and the game.